When a program node's underlying real node is replaced, its children are re-added. If one child fails to re-add, the rest are silently dropped and the error only goes to stderr. Every child that can be re-added should still be re-added, and each failure should be logged properly.

In TreeNodeImpl, after setRealProgramNode is called on the URCapProgramNodeImpl, the previously captured children list is walked and addChildToTree is called for each child. The whole loop sits inside one try block. So the first TreeStructureException ends the loop: every later child is skipped, and the exception is only printStackTrace'd. The comment there already admits the node ends up with fewer children. The cause is simply where the try sits, so I move it inside the loop. That way a failure affects only the child that failed. I also report the failure through Log.error, naming the child, so it shows up in the normal log and not on stderr.

Rolling back, or rethrowing after the loop, would change what callers see, and the current code already chooses to swallow the error. A test should force addChildToTree to fail for a middle child and check that the children after it are still re-added and that an error is logged.